In SyllabusActivity, the method that parses the syllabus response uses the variable names GTArray and GTJson for the JSON array and each of its entries. The names are unclear and look copied from another screen, which makes the parsing code hard to read and easy to misunderstand. Rename these locals so they plainly describe syllabus data. Behaviour must stay the same: the same fields are read, the same defaults are applied, and the same exceptions reach the caller.

getSyllabus builds a JSONArray from resultData and stores its length in len. It then loops over the entries, reading createdOn, content, title, blobId and syllabusId into a SyllabusModel. The array is called GTArray and each object GTJson. What "GT" stands for is unclear, and nothing else in this method refers to it. Someone reading this syllabus parser has to stop and wonder whether the data comes from a different endpoint. Since everything here concerns syllabi, I'll name the array syllabusArray and the per-entry object syllabusJson, which also fits the existing syllabusIdStr and syllabus_list.

This is a rename only. The array is still constructed from resultData, len is still set from its length, and the loop still runs from zero while x is less than the array length. Every getString key stays as it is. The date parsing with the Locale.US SimpleDateFormat is unchanged, as are the "-" substitution for empty or "null" content and title and the blobId list handling. JSONException and ParseException still propagate to the caller as before. I'm leaving the field-level names such as len, content and title alone to keep the change narrow. Both variables are method-local, so nothing outside getSyllabus can depend on them. I still need to check that no other use of GTArray or GTJson remains further down the method, past the blob handling, because any leftover reference would break the build.

There is no behaviour to newly pin down. An existing test, or a quick manual check, that feeds a sample response should produce the same models. That sample should include an empty array, a null title and a trailing fraction on createdOn.